The helper that records and uploads an app-side pass attempt names its integer argument as a lock BLE version, and a comment says the record's pass id carries that version. This misleads anyone reading or calling it about what the value means. The argument's name and documentation should match the pass id it fills, with behaviour unchanged.

Right now saveAndUploadAppPassLog takes an int called lock_ble_version. It uses it in two places. A value of 0 picks getInnerAppUserIdV2 and any other value picks getInnerAppUserIdV4. The same value is then written straight into qdPassRecordEntity.pass_id, under a comment saying pass_id holds the BLE version and not a record identifier. So the name and that comment describe the value in terms of the lock, while the record treats it as its pass id. I want the parameter named after the field it fills. The Javadoc should say that a passId of 0 selects V2, and the stale comment should go.

I'm not renaming the entity's pass_id field instead. It is probably part of the stored or uploaded record shape, so changing it could reach well beyond this helper. The logic stays exactly as it is: the zero check, the V2/V4 choice and the assignment. Java passes arguments by position, so call sites still compile. Even so, the callers need a look to confirm what they actually pass. A test should check that 0 yields the V2 user id with pass_id 0, and that a non-zero input yields the V4 id with pass_id equal to that input.